When a track's info arrives, the player fills in artist, genre and other details but always leaves the album blank, even when the track info has one. The album should be shown when it is known, so the player tile describes the track fully.

Right now onTrackInfo removes dialog 3, resets the track state and sets trackPath. It then fills each detail from trackInfo, falling back to an empty string when trackInfo is null. trackAlbum is the exception: it is set to "" unconditionally, after the null-check block. So the album never reaches showPlayerTile, even though it is available on trackInfo. That looks like an oversight, and the comment documents it as "album is always cleared."

I'll give trackAlbum the same null fallback the other fields use. I'll do it with a ternary at the existing spot, not by moving it into the if/else, to keep the change small and leave the assignment order before showPlayerTile unchanged. The comment needs updating so it no longer says the album is always cleared. One edge case: trackInfo.album may itself be null when trackInfo is not. I should check whether other fields guard against that and whether downstream code handles a null album. A test should confirm that the album appears when trackInfo carries one and that it is empty when trackInfo is null.